The editor's find-and-replace no longer matches how text elements now report whether they accept only email addresses, so it has to be brought back in line. Single and replace-all must still refuse any replacement that would leave an email-only text element with an invalid address.

In SimpleEditor's search handling, both the single-step replace and the replace-all loop check `el.type == ElementType.text && el.isEmailOnly && newText?.isValidEmail() != true`. When that check fails, they show the please-enter-a-valid-email toast. The single-step path then moves the search on, forward or in reverse, without editing the element. Replace-all skips that element and keeps going. The element model now exposes this as a call, `isEmailOnly()`, rather than a property, and the same property-to-call shift runs through related code such as `getStatusCode()`, `isSucceeded()` and `isLoggedIn()`. So the fix here is just to call it in both places.

I am not adding a local shim property or reworking the guard. That would hide the new API and let the two replace paths drift apart. The type check, the validation and the skip behaviour stay as they are. Tests should pin down three things. A replacement that makes an email-only element invalid leaves its text unchanged and shows the toast, in both modes. A valid address is applied. Non-email text elements are replaced freely.